Every screen built on DorlaLioActivity has to override a method that hands back an untyped presenter. Callers then reach for `presenter` or `presenter2` and cast it to the presenter they need. The base activity should carry its presenter type so each screen declares its presenter once, and callers get it back through one typed accessor instead of ad-hoc fields and casts.

Right now each activity except MainActivity overrides getPresenter() and returns a bare BasePresenter, for example ProtocolPresenter for AboutActivity and SplashPresenter for SplashActivity. Call sites read it back through `presenter` or `presenter2` and cast. In this click listener all three branches cast `(activity as AboutActivity).presenter` to SettingPresenter. The base is being made generic: subclasses implement createPresenter() and everyone reads through getPresenter(). Typed screens like SplashActivity then drop their casts, so `getPresenter().startCountdown()` needs no cast.

AboutActivity stays on BasePresenter<*, *> because it builds a ProtocolPresenter. That means the SettingPresenter casts here stay. Switching to getPresenter() keeps the behaviour the same: a ClassCastException if the presenter is not a SettingPresenter, and a NullPointerException for an unknown type. I still need to check how the base stores the created instance so getPresenter() returns one stable object, and to sweep every remaining presenter and presenter2 use. A test should check that the listener calls the matching show method for types 0 through 2.